The attack and effect timing code in the battle screen is hard to read because it is full of explicit widening casts from int to long, including the elapsed-time checks and the projectile position formulas. The behaviour is correct, but the casts make these already dense expressions harder to follow and to check against the comments that explain them. I want the arithmetic written more plainly, with animation timing, impact moment and sprite trajectory staying exactly as they are now.

Right now the effect-timing check, the end-of-animation check and drawAttack all write things like (long)anim[9] or (long)pos[0], even though each of those int values is subtracted from, compared with or added to a long. That is currentTime() minus actionStart, or elapsed, sinceImpact or sinceStart. Java already widens an int operand to long in those binary operations, so the casts change nothing. They only make the position formulas much longer than needed.

The main risk in removing them is evaluation order in the vertical position formula. In anim[8] * sinceStart * sinceStart, multiplication is left-associative, so anim[8] * sinceStart is already computed in long. The second multiplication therefore stays in long, as it does today. The term anim[8] * anim[9] * anim[9] is computed in int before widening today, because the existing cast wraps the whole int product. Without the cast it is still an int product, widened only when it is subtracted from the long. So it keeps the int behaviour the comment describes, and for row 2 that is 100 * 1000 * 1000, which fits in an int. Likewise anim[6] * sinceImpact and anim[7] * sinceImpact are long because sinceImpact is long, and pos[0] + that long is long. The outer (int) casts back into pos must stay, since assigning a long to an int element needs them.

A different way would be to turn sinceStart and sinceImpact into ints, or to pull the curve into a helper. But that would change how the values are computed. I only want fewer casts, with the same results.

Nothing else needs to change. The switch on actionType, the actionDone guard and resumePlay are untouched. A useful test records the projectile pos values and the times at which the effect and resumePlay fire, for each unitStats row at a spread of elapsed times: before impact, at impact and after anim[12]. It should check that these values are identical before and after the cleanup, including at negative sinceImpact.